When loading the book detail fails because of a CaldanexException or a JSONException, the screen stays stuck on the loading view and clicks stay disabled. Instead, the network error view should appear so the user can tap reset and try loading again.

The Load_book_detail_r runnable runs on a background thread started by launchLoad_book_detail_r. Both of its catch blocks only call printStackTrace. The success path probably hands results to the UI through mHandler, but the failure paths send nothing. The loading view therefore never goes away. The existing comment says so directly. show_net_error already exists and is what net_reset relies on, so the fix is to call it when either exception is caught.

Because the runnable runs off the UI thread, I can't call show_net_error directly. I post it through mHandler, the same handler the activity already uses. A small helper keeps the two catch sites the same. I also update the comment to describe the new behavior. One thing still needs a look: the inner CaldanexException catch sits inside the database!=null check, so a null database still produces no error view.

A test should force each exception and check two things. The error view should appear on the UI thread. Tapping net_reset should then start the load again.